Parameter and local names in the player-workout screens don't match what they hold. The activity's intent factory takes a player-workout server id but calls it workoutId. The callback implementations name their argument mWorkout, and the m prefix is meant for fields. This misleads readers and invites mistakes when passing ids between screens. Names should say what each value is and follow the project's conventions. Behaviour stays exactly the same.

In PlayerWorkoutActivity, newIntent(Context, String workoutId) stores its argument under EXTRA_PLAYER_WORKOUT_SERVER_ID. So the value is a player workout's server id, not a workout id. The three PlayerWorkoutCallbacks overrides take a parameter named mWorkout, which looks like a member field and drops the "player" part. The interface in PlayerWorkoutFragment declares the same parameters as player_workout, which is snake_case and out of step with the rest of the Java code. Nothing is broken. The names are simply wrong or inconsistent, and across a codebase full of workout, player-workout and group-workout ids that is how the wrong id ends up in the wrong extra.

I'll rename the parameter to playerWorkoutServerId, matching the extra key and the mPlayerWorkoutServerId field in PlayerWorkoutLoader. The callback parameter becomes playerWorkout in both the interface and this implementation. Parameter names don't affect overriding, so the signatures still match. The same sweep covers the loader constructor, the list fragment's locals, the WorkoutListCallbacks parameters, LoginService's misnamed intent locals and GroupWorkoutActivity's extra constant. For that constant I'll change only the Java name and keep its string value, so intents keep resolving to the same extra key. No call sites need edits, because these are positional parameters and locals. No new test is warranted. What matters is that the build compiles and that existing tests still pass, with the intent extra round-trip unchanged.